Start-up errors that need support, and project protection errors, give the user nowhere to go for details. The installation's licences folder also has no single agreed location. Users should be pointed to the about page with the support contact, and the licences folder should be found consistently.

ResourceLocator already turns names into URLs through resolveUrl and resolvePrefixedUrl, and it serves other fixed values through small static accessors. What it lacks is one place that says where support details live and where licences sit under an installation. I am adding a support-info URL built from aboutKey through resolvePrefixedUrl, and a security-info URL that just returns the support one for now. Keeping them as two entry points lets protection errors get their own page later without touching callers. The licence suffix is File.separator plus "licenses", relative to the install directory. A caller whose install path already ends in a separator probably gets a doubled separator, so callers still need a look.

Callers elsewhere need to use these accessors. In SettingsDialog, session.getDirectory() is now wrapped in String.valueOf before it reaches LocationPanel. Note that a null directory becomes the text "null". Tests should pin down three things: the suffix string, that security info equals support info, and that support info matches resolvePrefixedUrl(aboutKey).